In the chat info message that ends with "我也 关注", the system colour is applied to the wrong characters. "我" stays uncoloured while "也" and the following space get the colour. Both characters of "我也" should get the system colour so the follow prompt looks consistent, with the "关注" icon unchanged.

The code appends "我也 关注" to `text`. That is five characters: "我", "也", a space, "关" and "注". The image span covering "关注" runs from `text.length() - 2` to `text.length()`, which is correct. The `mMobileSystemColor` foreground span, though, runs from `text.length() - 4` to `text.length() - 2`. That range starts at "也" and ends after the space, so it is off by one. The space inside the suffix was probably missed when counting back from the end. The fix shifts both bounds back by one, to `text.length() - 5` and `text.length() - 3`, so the span covers exactly "我也". The existing comment states the old wrong offsets, so it needs the same correction. The image span and the nickname span from 0 to `nickname.length()` stay as they are.

The colour span is set after the block that appends the suffix and sets the image. Whether other paths reach it with a different ending of `text` still needs a look, because the offsets assume this exact five-character suffix. A test should build the message on this path and check that the system-colour span starts at the index of "我" and ends just before the space.